The team-cell and callback code types its one-argument callbacks with an unclear single-method type, A1.c_2, and calls it through `j`. Other parts of the codebase use Kotlin's standard `Function1` for the same kind of callback. These callbacks should use the standard one-argument function type throughout so they can be passed around and invoked consistently.

GameScreenLambda stores a team cell's arguments so the cell can be rendered again with identical inputs. It keeps onLeft and onRight as A1.c_2. GameScreens.showTeamColumns and showTeamCell take onRename and onPick as A1.c_2 as well. Elsewhere the same callbacks appear as `functions.Function1` or `Function1`, and there are casts between the two. EmojiPicker casts onPick to `functions.Function1` to hand it to WordItemRow, and TimedAction casts its target to A1.c_2 to call `j`. Two callback families for one concept means casts, and a mismatch at runtime can throw ClassCastException.

I am moving everything to `kotlin.jvm.functions.Function1`. That covers the two fields and the constructor here, the GameScreens signatures and the DialogLambda casts. SpinnerArcDraw and TriangleDrawer switch to implement Function1 with `invoke`, and TriangleDrawer drops `app.functions.ValueCallback`. Every `.j(...)` call on these callbacks becomes `.invoke(...)`. Any remaining A1.c_2 users in other files still need a look. A test should render a team cell, then re-render it through GameScreenLambda, and confirm that onRename and onPick receive the same arguments without a ClassCastException.